Many screens pass the shared diff callback and the watched-property objects to their adapters and watchers by bare name. That no longer matches how those objects are now exposed, so these call sites fail to compile. They need to be brought back in line so the app builds again. Behaviour must stay exactly the same.

In ReferralsLinesFragment the adapter is built with ItemDiffCallback as its diff callback. The ModelWatcherBuilder registers IsLoadingProperty and LinesProperty, each with its own ReferralsLinesObserver index. These objects are now reached through a static INSTANCE field, as a Java-style singleton would be, so passing the bare class names no longer resolves. The fix is to refer to ItemDiffCallback.INSTANCE, IsLoadingProperty.INSTANCE and LinesProperty.INSTANCE. I keep everything else as it is: observer indices 0 and 1, the LineItemPredicate(3) argument, the builder capacity of 6, and the rule that both watches are registered before build().

The same bare-name use shows up across many fragments, and PayslipsFragment also has inflater and mapper objects that need the same fix. So I'm applying this everywhere rather than making an exception for this one screen. PhotoUrlProperty in the selfie fragment is probably a different kind of declaration, so it needs checking before I touch it. The check here is the build compiling; a smoke test should confirm the list still diffs and the loading state still updates.